The internal interstitial ad class has oddly numbered method names: show2, isReady2, pause5, resume2. The public LVDOInterstitialAd wrapper forwards its show, isReady, pause and resume to these names. This makes the code hard to read and easy to call wrongly. The internal methods should carry the same plain names as the public API. Behaviour must not change.

InternalInterstitialAd exposes show2, isReady2, pause5 and resume2. It is unclear why they carry numeric suffixes. The class also calls isReady2 itself in two places. One is the load path, which fires the recycled event and reports loaded when the current ad is still ready. The other is a delayed runnable that clears and drops a mediation manager only when no showable ad remains. LVDOInterstitialAd forwards its public show, isReady, pause and resume to these suffixed names. The mismatch makes the delegation harder to follow and suggests other variants exist when they don't. I'll rename the four methods to show, isReady, pause and resume. I'm leaving the method bodies, the visibility modifiers and the shown-before-showInterstitialAd ordering as they are.

A rename has to reach every caller at the same time. That means the two internal isReady2 calls and the four forwards in LVDOInterstitialAd. I should still search the project for any other references, including tests or mediation code, that use the old names. Nothing checks these by reflection that I know of, but a quick search is worth doing. A compile plus the existing behaviour tests should be enough. They should show that show, isReady, pause and resume on the public ad still reach the mediation manager exactly as before.